JSON serialization of a map or array throws a "Circular reference" exception whenever the same nested map or array shows up more than once, for example as two sibling values, even when there is no cycle. Shared sub-objects should serialize normally, and only true cycles should be rejected.

Today, IDMap.ToJSON checks each nested IDMap or IDArray value against the AlreadySeen list and throws "Circular reference for map key" if it is already there. Before recursing it adds the object, but it never takes it out again. So AlreadySeen gathers every container written so far, not just the chain of ancestors. A second reference to a shared child, such as the same map under two keys, is wrongly flagged as a cycle. The fix is to remove the object from AlreadySeen once its nested ToJSON call returns. That way the list only holds the current path from the root, which is exactly what a cycle check needs. I prefer this to copying the list for each child, because it keeps a single list being passed down.

If a nested ToJSON throws, the remove is skipped. That is harmless, since the exception ends the whole stringify call. The comment in JSON_Stringify should now say the list holds the maps and arrays being written. IDArray.ToJSON probably tracks seen objects the same way and needs the same fix; I still need to check it. Tests should cover three cases. A map with the same child map under two keys, and likewise a shared child array, should serialize without error. A map that contains itself, directly or through an array, should still throw.